Audio playback breaks when no playlist is set: starting an item can crash instead of using the item's own path. Also, syncing with the playlist held by the audio service checks against the screen's current playlist instead of the incoming one. Playback should work without a playlist, and the sync check should use the incoming playlist.

In the service sync block I have a `newPlaylist` and the service's `servicePlaylist`. The outer check calls `servicePlaylist.matches(playlist)`, which uses the `playlist` field. That field may be null or stale at this point, so the check is probably the wrong one. The inner check then compares against `newPlaylist` and returns early if it doesn't match. I'll make the outer test a plain reference comparison, `servicePlaylist != newPlaylist`. When the service already holds the same object, we go straight on. Otherwise the existing `matches(newPlaylist)` check still decides whether to return. I could simply add a null guard around the old `matches(playlist)` call. But that keeps the test pointed at the wrong object, and the identity check is both cheaper and what the inner test assumes anyway.

Separately, where the asset path is built from `audioItem.uri`, the code reads `playlist.folder` with no null check. With no playlist loaded, that throws. I'll guard it so a null playlist leaves `assetPath` as the bare uri. An empty folder already keeps the bare uri, and a non-empty one is still prefixed. Tests should pin down three things. Playing an item with no playlist uses the plain uri. A service holding the very same playlist proceeds. A service holding a different playlist that does not match returns early.